FloorplanPath splits every point into two parallel float arrays, xs and ys. Each call to getPoints, getFirstPoint or getLastPoint then builds fresh PointF objects to hand back. This costs allocations on every read, which matters because these calls run repeatedly when paths are drawn and measured. It also makes the class harder to follow than it should be. The class should hold its points as they are and return them directly. It must still serialize, and the first point, last point and bounds must come out as they do today.

Right now the constructor copies each PointF's x and y into the arrays xs and ys. getPoints builds a new ArrayList of new PointF objects on every call. getFirstPoint and getLastPoint also each allocate a new PointF. getBounds walks the arrays by index, starting from index 1 because element 0 seeds the Rect. I think the arrays exist mainly because PointF was not Serializable, and FloorplanPath is. A List<PointF> field would have broken serialization, so the data was flattened into primitives that serialize natively.

My plan is to make PointF implement Serializable, with a serialVersionUID of 1L. FloorplanPath can then keep a final List<PointF> and store the list it is given. All three getters return straight from that list. The other option would be to keep the arrays and only cache the rebuilt list. That keeps the duplication and the conversion code for no real gain. The cost of this approach is that callers now get the live list and the same PointF instances. PointF has public mutable x and y fields, so a caller that mutates a returned point, or the list passed to the constructor, now changes the path. Someone should check the callers of getPoints for mutation. Java serialization also requires the concrete list type to be serializable. ArrayList is, but a sublist view or other unusual list coming from callers should get a look too.

In getBounds I seed the Rect from getFirstPoint and then loop over every point, including the first. That is redundant but harmless, since min and max against itself change nothing. An empty list fails on get(0) just as the old code failed on xs[0]. Tests should cover getBounds over several points, first and last point retrieval, and a serialize/deserialize round trip that keeps the coordinates.